Transmission control code scatters bare sentinel numbers such as -1 for "all days/hours/minutes", "never" and "no duration", and -2 for "retry forever". Readers must guess what each one means, and a mismatch between places can slip in unnoticed. Each special value should have one shared, named meaning used everywhere.

In TCPolicy, checkCalendarTimes passes a literal -1 to checkArray as the wildcard for connectDaysOfWeek, connectHours and connectMinutes. It already passes the names "ALL_DAYS", "ALL_HOURS" and "ALL_MINUTES" beside that -1, so the meaning sits in a string while the value itself stays a raw number. RuleMatcher compares start times against the same -1, and the two must agree. Otherwise a policy that validates could fail to match at runtime.

I'll refer to shared fields on Constants (ALL_DAYS, ALL_HOURS, ALL_MINUTES), which must keep the value -1 so current configurations behave the same. I'm not adding local constants in TCPolicy, because that would just make a second copy that could drift. The timer and idle-timeout code gets the same treatment. There, the -2 "forever" retry duration matters most, since it differs from the others. A test should check that -1 is still accepted as the wildcard, and that values outside MIN_*/MAX_* are still rejected.